The add-member binding does not line up with the rest of the council module. It reads variable and field ids from a separate `council.BR2` holder instead of the module's own generated `BR` class. It also takes its presenter as a `ui.Presenter`, while the other binding classes are moving to one shared binding-adapter class. As a result, ids the framework passes in may not match, and the module mixes several adapter types. The binding should accept the same ids and presenter type as its sibling bindings, so that variables, change notifications and the name-field enable state keep working.

Right now `AddMemberBinding` imports `ui.Presenter` and takes ids from `council.BR2`. `setVariable` compares the incoming id against `BR2.presenter` and `BR2.viewModel`, casts to `Presenter` or `AddMemberViewModel`, and returns false for any other id. Three change callbacks check for `BR2.all` and mark dirty bits 0x1, 0x2 and 0x4: `onLimitChange`, `onLimitFieldChange` and `onNameFieldChange`. `setViewModel` sets 0x10, notifies `BR2.viewModel` and requests a rebind. In `executeBindings`, when `dirtyFlags & 0x37` is non-zero, `Presenter.setCustomEnabled` toggles `tvName`. `setPresenter` writes to a field named `presenter`.

The other binding classes in the module are being moved together. `CelebrityAvatarBinding`, `CelebrityDetailBindingImpl`, `BallRowBinding`, `AdapterBallBottomBindingImpl` and `ItemFamilyDetailHeaderBindingImpl` are all switching from various `BR2` holders to `com.ellario.app_council.BR`. Several of them also switch from assorted adapter classes to `app.util.BindingAdapters`. If this class keeps using `council.BR2` and `ui.Presenter`, it stays the odd one out. Also, the framework passes in ids from the generated `BR`, so the comparisons here could silently fail to match. Then `setVariable` would return false and observable changes would never dirty the binding.

So I am switching every id reference to fully qualified `com.ellario.app_council.BR`. The whole-object id becomes `BR._all`, which matches what the siblings use. The presenter type changes to `app.util.BindingAdapters`, both in the `setVariable` cast and in `setPresenter`. The static `setCustomEnabled` call moves to that class too, so it must really offer `setCustomEnabled(View, boolean)` with the same behaviour; that still needs a look. I could have kept a thin `Presenter` wrapper that forwards calls, but that keeps two types alive for one role, which is what the other files are getting rid of. The stored field becomes `mPresenter`. That name probably matches what `AddMemberFragmentBinding` declares, and the base class's abstract `setPresenter` signature has to accept the new type, or the override will not compile. I will check both.

There is one edge case. The `tvHint` line still calls fully qualified `adapters.BindingAdapters.setText`, and I am leaving it alone for now. That class still has to exist, or the call should be moved later. Also, only the whole-object id dirties these bindings, and I am keeping that behaviour. The class comment about the title and hint, and the comment about `BR2.all`, should be reread afterwards so they describe the code accurately.

A test should check several things. `setVariable` returns true and stores the value for `BR.presenter` and `BR.viewModel`. It returns false for an unknown id. It throws on a presenter of the wrong type. Each change callback returns true and sets its dirty bit only for `BR._all`, and returns false otherwise. Finally, after the limit or name field changes, executing bindings enables or disables `tvName` through the shared adapter.